Two static helpers in DictionariesUtil have misleading parameter names. TripTrainStatus takes a parameter named OrderStatus, capitalised like a type, which breaks normal Java naming for locals and parameters. HotelFacilities calls its argument "score" even though it receives a facility code. Both names confuse readers and IDE hints. I want the parameters, their javadoc tags and the comments that mention them to use clear lower-camel-case names that say what the values are, with no change in behaviour.

TripTrainStatus currently takes a parameter named OrderStatus and branches on it, matching "17", "18" and "19". Because it starts with a capital letter, it reads like a class name at every use. Its javadoc @param and two inline comments also say OrderStatus. HotelFacilities switches on a parameter called score. Its own comment already admits the value is a facility code, not a score, so the name contradicts the documentation beside it. I'm renaming them to orderStatus and code. In HotelFacilities the code name does not clash with anything. In TripTrainStatus, code is already a separate parameter, so I keep that one and only lower-case OrderStatus. Parameter names are not part of a Java method's signature, so callers compile unchanged. That makes this a local edit with nothing else to update.

I'm deliberately not renaming the methods, even though TripTrainStatus and HotelFacilities are capitalised as well. Changing a method name would touch every caller across the project. That belongs in its own change. The behaviour has to stay exactly the same. A null orderStatus still throws. Type is still read only in the 18 branch. Unmatched codes still return the empty string. "01" still does not match "1". The @param tags and comments must carry the new names so the docs do not go stale. Existing tests, if any, should pass as they are. At most, a quick check that a few known inputs, such as 18 with type 2 and facility code 1, still map to the same strings is enough.